The edit preview screen misbehaves once its view is recreated. Its LiveData observers are tied to the hosting activity, so each time the fragment's view is rebuilt another full set of observers piles up. Stale callbacks then fire against a destroyed view and updates run several times. Separately, the timeline's zoom value is published into the wrong field (volume), and the mute track never gets the shared touch handler while the scroll view is registered twice. Observers should live only as long as the fragment's view. Zoom should land where it belongs, and every track should respond to touch.

Right now `initData` registers twelve observers on the view model's LiveData fields (duration, selectedAssetId, laneSnapshot, volume, mode, zoom, startTime, assetPath, assetName, assetList, canUndo, canRedo). Every one of them is registered against `activity`. The existing comment already says this outright: the observers outlive the fragment's view, and each call adds another set. The timeline setup does the same kind of thing. It observes `mode` with an `IndexedListObserver`, using `timelineView.hostContext` cast to `LifecycleOwner`, which is probably the activity too. So whenever the fragment's view is torn down and rebuilt, the old observers stay registered. They still hold `this` and `timelineView`, and they keep receiving values. Handlers end up touching views that no longer exist, and each update gets applied once per accumulated set.

My fix is to bind every one of these observers to `getViewLifecycleOwner()`. LiveData removes them automatically when the view is destroyed, and a rebuilt view gets exactly one fresh set. I could use the fragment itself as the owner, but that doesn't solve the problem: a fragment can outlive its view, for example on the back stack, and duplicates would still build up across view recreation. I also don't want to remove observers by hand in `onDestroyView`, because that's easy to get wrong with this many fields. Doing this needs an import of `LifecycleOwner`, which the existing cast probably already brings in. The one thing I have to check is that `initData` and the timeline setup only run after the view exists. `getViewLifecycleOwner()` throws if there is no view yet, so I'll look at where `BaseEditFragment` calls `initData`.

While I'm in the timeline setup I'll fix two slips. First, `timelineView.zoom` is posted into `viewModel.volume`. That looks like a copy error next to the `mode` line above it, and it should go to `viewModel.zoom`, so the volume observer stops getting zoom values. Second, in the touch listener block, `mainScrollView.setOnTouchListener(this)` appears twice and `muteRecyclerView` never gets the listener. The second call should target `muteRecyclerView` so the mute track handles touches like the main and wave tracks do.

One edge case worries me. The posted `mode` and `zoom` values are delivered asynchronously, as the comment notes. With view-lifecycle binding, if the view is destroyed before delivery, the observers simply never see those values. That is the behaviour I want.

For tests, I'd recreate the fragment's view several times, for example by detaching and reattaching it, and then assert that each LiveData has exactly one active observer from the preview. I'd also check that setting a value after `onDestroyView` triggers none of the old handlers. Beyond that, I'd assert that after timeline setup `viewModel.zoom` holds the timeline's zoom and `volume` is unchanged. Finally, a touch dispatched to `muteRecyclerView` should reach the fragment's `onTouch`.